Every autosuggestion fetch in search is treated as a fresh load that replaces the suggestions list. The page needs to tell a full replacement apart from a load that adds rows to the list and from a load of the next part of the suggestions. Only then can it show and update results correctly.

Right now RequestType covers the search refreshes, which all use SEARCH_PATH. It also covers the referral cards' first-page and paginated loads, which use REFERRAL_CARDS_PATH. None of its values describes how a fetch's suggestions should go into the list, so the view model's triggerAutoSuggestionFetch has no way to record that. I am adding three values: RESET, where the list is replaced; REFRESH, where rows are added to the list; and NEXT, for the next part. All three use SEARCH_PATH, since the suggestions come from search.

I could add a separate enum for this, but RequestType already pairs a request kind with its path. The view model does not import it yet, but can import it from zcommons.baseClasses. The view model keeps the last type passed in, defaulting to RESET, so existing callers keep their current behaviour. The KDoc should explain the three new values. Any exhaustive `when` over RequestType probably needs new branches, and I still need to check that. A test should confirm that each new value's url equals SEARCH_PATH and that the default fetch records RESET.